The dialog classes are cluttered with leftover no-op code. Each `getDialog` calls `parent.getResources()` and throws away the result, and some cast `findViewById` results to `View` for no reason. Lint flags both patterns. I want them cleaned up without changing any dialog's behavior.

In `BleDiscoverDialog.getDialog`, `parent.getResources()` is called right before `new Dialog(parent)`, and its return value is never used. As far as I can tell it has no side effect the dialog relies on, so it is dead code. The same line appears in `SelectListDialog`, `OwnerDataDialog`, `LoadingDialog`, `UserDataDialog`, `SelectDialog`, `QuestionDialog`, `MessageCountDownDialog` and `InputDialog`, so I'll remove it from all of them together rather than leave the pattern half-cleaned. The `(View)` cast on the `pnlLoading` lookup is also redundant, because `findViewById` already yields a `View`. I'll drop that cast here and in `SelectListDialog`.

I'm keeping the `Button` and `TextView` casts. They narrow the type and may still be needed depending on the SDK level, so removing them would be a separate decision. Nothing else in the dialogs changes. There is no behavior to test for this. The check is that the project still compiles, that each dialog still opens, and that `BleDiscoverDialog` and `SelectListDialog` still show their loading panel as before.